The binder for OneSceneSpeakPracticeFragment explicitly casts the result of finder.castView to ListView. That cast is redundant, and the ListView import exists only to support it, so both add compiler and lint noise. I want this file tidied to match the cleanup of redundant casts in the fragment itself, with binding behaviour unchanged.

Right now bind looks up R.id.kind_scene_listview with findRequiredView and passes the view through finder.castView. It then casts the result to ListView before assigning it to target.mKindSceneListview. castView is probably generic in its return type, so Java infers ListView from the field being assigned and the outer cast does nothing. Once the cast is gone, the android.widget.ListView import is unused as well and should be dropped. I could silence the warning instead, but that would leave dead code in place, and the fragment is already losing its needless Serializable and TypeListBean casts in the same pass.

The runtime type check should stay inside castView, since the same view, id and "field 'mKindSceneListview'" message are still passed in. That is worth confirming against the ButterKnife version in use. unbind stays as it is. To verify, the project should still compile, and opening the fragment should still bind mKindSceneListview as the ListView that the adapter and item-click listener rely on.